When a SelectableItemAdapter is detached from its RecyclerView, it keeps a reference to the detached view. Selection changes that happen afterwards still try to look up view holders on that stale view. After detach, the adapter should release the view, and selection notifications should quietly skip the holder lookup instead of touching a RecyclerView the adapter no longer belongs to.

In onDetachedFromRecyclerView the adapter assigns the incoming recyclerView to this.recyclerView instead of clearing it. That looks like a copy of the attach logic. It tears down clickHelper, but the field keeps pointing at the detached view, which holds it in memory. It also lets notifyOnItemSelected and notifyOnItemUnselected call findViewHolderForAdapterPosition on a view the adapter isn't attached to. Before any attach, the field is probably null, so a selection change with a listener set would throw a NullPointerException.

I'll set the field to null on detach. Both notify methods will then return early when either the listener or recyclerView is null. This matches how a missing listener is already handled, and it fits the documented behaviour that off-screen items change state without a callback. A test should select and unselect items before attach and after detach with a listener registered. It should expect no crash and no callback. After re-attaching, callbacks should fire again.